In the improper list screen, scrolling to load the next page wipes out everything already loaded whenever the server returns no further results. When the device is offline, the load-more spinner also never stops. Loaded rows should stay in place when paging runs out, and both indicators should reset when there is no network.

Right now, in the branch for an empty or failed result, `jobSeekers.clear()` and `adapter.notifyDataSetChanged()` run unconditionally. A load-more request that finds nothing beyond the current page therefore empties the list. The empty view then shows "暂无数据" as if nothing had ever loaded. I'll guard the clear with `page == 1`. A first-page or refresh request with nothing returned should still show the empty state. A later page should just leave the list as it is. The existing size check then shows the empty view only when the list really is empty. I assume refresh resets `page` to 1 before requesting, which I still need to confirm. The emptyView hiding on successful responses probably needs a look too.

In the offline path only `isRefreshing()` is reset, so a pull-up load-more spins forever. I'll add a matching `isLoadingMore()` check that calls `setLoadingMore(false)`, with the same null guard. A test should cover three cases. Page 2 returning empty keeps the prior rows. Page 1 returning empty shows the empty view. Going offline during load-more stops the indicator.